The learn-words exercise screens read their title and word-filter values from config fields named tempText and extraQ. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields should carry descriptive names, and the screens should behave exactly as they do now.

In this type07 activity, the header text is set from config.tempText. In loadWords, the table name is the module_learn_words_table_name resource plus config.counter, and config.extraQ is passed to loadRandomWords as the filter. Across the learn-words screens, tempText holds the exercise title. extraQ is probably the language code used to pick the word translations. The MegaConfig field list is being renamed as a whole: tempText becomes exerciseTitle, extraQ becomes wordsLangCode, and the neighbouring extras and backupDatabase get clearer names too.

I could add aliases and keep the old fields, but then the vague names would survive. So I am doing a plain rename. The value passed to loadRandomWords and the argument order stay the same; only the field name changes. I will also update the comment at the start of loadWords. Every file that reads these fields has to move with the rename, including type00 through type06 and wherever MegaConfig fills the fields. A test should check that the title and the loaded words are unchanged.